Several local variables across the app have numbered, meaningless names. In the settings screen's "clean all" confirmation, the dialog builder and dialog are called builder2 and iosDialog2, even though the dialog is neither numbered nor iOS-specific. The article render URLs and the download task iterator have the same problem. Readers cannot tell from the name what these variables hold. The names should describe their role, and behaviour should stay exactly the same.

In the message handler of SettingActivity, the branch that runs when msg.obj is non-null does the following. It parses the size into cleanAll_info_size. It builds a CustomHoloLightDialog.Builder with a warning icon, the clean-all title and a formatted message. The positive button starts CleanAsyncTask(TYPE_ALL_MAGAZINE) and the negative button dismisses the dialog. It then creates the dialog, turns off cancel-on-touch-outside and shows it. The builder is called builder2 and the resulting Dialog is iosDialog2. The "2" probably only exists to avoid a clash with another builder elsewhere in the method, and "ios" describes nothing here. I'll rename them cleanAllBuilder and cleanAllDialog so they match the clean-all action the dialog confirms.

This is a pure rename, so I'm leaving every call, argument and listener alone. Both names are local to this branch, so nothing outside it refers to them. I still need to check that no other variable named cleanAllBuilder or cleanAllDialog is in scope in the same switch. Java rejects shadowing a local inside an enclosing block, and the compiler would catch that. The same cleanup applies elsewhere. In DialogUtil and ArticleFragment, url1 and mUrl1 become renderUrl. In DownloadService, it1 becomes it. None of these warrants a new helper or a change in structure. No new test is needed. The bar is a clean compile and the clean-all dialog still behaving the same: same icon, title, message, buttons, and no dismissal on outside touch.